The test classes each carry their own copy of the picture-making helper (a bitmap with its left half one colour and its right half another) and of the helper that pulls the bitmap out of an ImageView. The copies differ slightly. One shared version is wanted, so that new tests can reuse them and the copies stop drifting apart.

Right now SaveJobsTest has a picture(left, right) fixed at 60 x 40 plus a shown(ImageView) that casts the drawable to BitmapDrawable. EditJobsTest has its own picture(w, h), hard-wired to red and blue, and repeats the same cast inline in its shown(edit). The Screens helper class is already shared by both for shots and idleUntil. It is the natural home, so I'm not adding another utility class. I'll merge the two picture variants into one that takes width, height and both colours. The split point is w / 2, so for odd widths the extra column goes to the right colour, as in EditJobsTest. With 60 x 40 this matches the old SaveJobsTest loop from 30.

Then the callers have to change. SaveJobsTest passes 60, 40 and its colours. EditJobsTest passes Color.RED and Color.BLUE. Each test class drops its BitmapDrawable import, and Screens gains it along with the ImageView import. EditJobsTest keeps its shown(edit) wrapper but delegates to the shared one. The tests themselves should keep asserting the same halves and equality checks, which pins down that the shared helpers produce identical pictures.